The song list still works with the old `SongInfoHolder<SongInfo>` type. Other parts of the app, such as the row click listener, the refresh runnable and the info listener, now use the download type. The adapter needs to take and hold the same type so the list keeps compiling and stays consistent with the rest of the code.

Right now `SongListAdapter` keeps its rows in a `List<SongInfoHolder<SongInfo>>`. The constructor creates that list, and `setSongs` copies whatever list it is given into it, then notifies observers. `SongActionListener2` now hands its click and long-click callbacks a `Download<SongInfo>`. `MainRefreshRunnable` and `MainSongInfoListener` have moved to `Download` too. That means the adapter's rows and the listener's parameter type no longer line up. I could convert from one type to the other at the boundary, but that would keep two parallel types for the same thing. Switching the field, the constructor's list and the `setSongs` parameter to `Download<SongInfo>` is the simpler fix.

The copy-on-set behaviour and the documented throw on a null list stay as they are. Callers of `setSongs`, probably in `MainActivity`, still need a look to make sure they build `Download` lists. So does the rest of the adapter, such as `getItem` and the row holders.